The code calls helpers that the library version we are moving to no longer provides. These are AppUtils.getShopWebviewReferer for WebView link loading, ImageUtils.base64ToBitmap for saving promotion QR codes, and, in other screens, the network and restart helpers. Without them the code will not compile. The panel screen's WebView link handling and its "save promotion QR code" action must keep working using only what the library offers.

In the panel's WebViewClient, shouldOverrideUrlLoading keeps http and https URLs inside the WebView. It reloads them with the extra headers from AppUtils.getShopWebviewReferer and always returns true. Other schemes go out as a VIEW intent. That helper is going away, so I will call loadUrl(url) with no header map and leave the branching and the return value as they are. The consequence is that these reloads no longer carry those headers. The shop, purchase and common web screens make the same change, so the behaviour stays the same across the app. Whether any page depends on those headers still needs a look. I also have to update the comment so it stops mentioning the headers.

For savePromotionQRCode, base64ToBitmap is replaced by decoding with EncodeUtils.base64Decode and passing the bytes to ImageUtils.bytes2Bitmap, which needs a new import. The base64 argument can be null, so I must check how base64Decode handles null or malformed input. If that path probably gives a null bitmap, save2Album should return null and the failure toast appears. A test should check that valid base64 shows the success toast and that bad or empty input shows the failure toast without crashing.